The per-projectile array `itemIndex` has a misleading name. It does not hold an item index. For each projectile slot (objects 90 and up, indexed as n - 90), it records the unit number of whoever fired it, without the 60 offset, or -1 for none. Anyone reading the collision, ability, drawing or spawn code is led to think it refers to inventory items. Comments have to keep explaining what it really means. I want the array renamed to something that says it holds the owning unit, with identical behaviour and the comments brought in line.

The array `itemIndex` is allocated with 35 entries next to `damageB`, `itemTimes` and `attackRadius`. The projectile spawn routine fills it with the `unit` argument for slot n - 90. After that it is read in several places. The update code calls `setOrder` on the shooter when a projectile of kind 67 or 68 expires, provided the shooter's object slot (i + 60) still has a kind other than -1. The overlap loop skips the projectile's own shooter. The hit handler for kind 68 re-issues an attack order to the owner. `tryAbility` uses it to order the owner. Drawing case 60 uses it to locate the owner on screen. In every one of these uses the value is a unit number, not an item index. Two comments in the file already say as much ("holds the shooter's unit number"), which shows the name itself is wrong.

The fix is a rename and nothing else. I'm choosing `ownerUnit` because it reads correctly at each call site, for example `ownerUnit[n - 90] == m - 60` and `setOrder(ownerUnit[i - 90], ...)`. I also considered `shooterUnit`, since the comments use "shooter". But the kind 68 object is probably not only a bullet; it seems to drive orders on its owner when it hits or expires, so "owner" fits better across the cases. I'm also not changing its representation, for example to store the +60 object index directly. That would change the arithmetic at every site, and the -1 sentinel checks in the expiry and draw paths rely on the current form. The task is clarity, not restructuring.

Everything that touches the field has to move with it: the declaration, the allocation in the init block, the write in the spawn routine, and all the reads in update, overlap, hit, ability and draw. The two comments that name the array get updated so they don't refer to a name that no longer exists. Since the field is `public static`, I still need to check the rest of the project for other references. I don't expect any, but the compiler will catch a stray one in any case.

Behaviour has to stay exactly the same. Array size, the -1 sentinel, the + 60 and - 60 offsets, and the conditions guarding each `setOrder` call are all left alone. The only risk is a missed reference, and that would fail to compile rather than behave differently at runtime.

There's no new logic to test, so a test should pin down that the behaviour is unchanged. When a kind 67 or 68 projectile expires, its owner's order is reset only if the owner's slot is still alive. A projectile never collides with its own shooter. When a kind 68 projectile hits `altTarget`, its owner gets an attack order on that target. A projectile with owner -1 skips the owner draw. Running these before and after the rename should give identical results.